The JD ad wrapper's native callback path no longer lines up with the current loader library API. The listener base class used for native ads has been renamed. The dislike dialog exposes its default options under a different accessor, and the load callback helpers for inflating and binding native ad views have new names. As it stands, the native ad callback and its window-attach listener reference names that no longer match. Native ad rendering, dislike handling and view binding should work against the current API with unchanged behaviour, so the JD adapter builds and serves native ads again.

Today NativeAdCallBack2 extends SimpleNativeAdCallBack. Its negative-feedback path builds a DislikeDialog from DislikeDialog.defaultOptions(). The ad view is produced through NativeLoadCallback.inflateAdViewFor and registered through NativeLoadCallback.registerNativeView. Registration happens straight away when the activity reference is still alive and gdtFrameLayout exists. Otherwise it waits for window attachment. NativeAttachListener holds a SimpleNativeAdCallBack and makes the same registerNativeView call once attached. These names no longer match the API the rest of the wrapper is moving to. JDSDKWrapper now imports NativeAdCallBack instead of SimpleNativeAdCallBack and renames its own overrides, so this class has to follow.

This is a rename alignment. I switch the superclass to NativeAdCallBack and use DislikeDialog.getDefaultOptions(). I also call NativeLoadCallback.inflateAdView and bindNativeView with the same argument lists as before. I keep the control flow exactly as it is: the null check on rootActivity before showing the dialog, the activity-ref check, the gdtFrameLayout guard, and the deferral to attach time. I could add a compatibility shim or keep SimpleNativeAdCallBack as an alias, but the surrounding wrapper is already moving to the new names wholesale. A half-migrated class would just be a second API to keep in sync.

NativeAttachListener has to change along with this. Its field and constructor parameter type become NativeAdCallBack, and its bind call becomes bindNativeView. Otherwise passing `this` from NativeAdCallBack2 into it would stop compiling. I keep the field name simpleCallBack as it is to avoid churn, even though the type no longer carries "Simple". Whether NativeAdCallBack keeps the same overridable methods and default no-op behaviour that SimpleNativeAdCallBack offered still needs a look. If it made any of them abstract, this subclass would need those implementations too.

A test should confirm that a loaded native ad still gets inflated and bound in both paths: immediately when the activity is alive, and only on attach otherwise, with no double binding through the attached flag. It should also confirm that the dislike dialog still appears with default options when an activity is found, and only logs when none is.